The same resource-name lookup in ResourceUtil goes by several names across the login, registration and password screens: getResId, getIdentifier and getPrefixedId. It is hard to tell whether they act the same. Callers should use one consistent lookup so the UI code is easier to read and maintain.

In this watcher, onTextChanged resets the account layout to "edite_background_focus" after an error. The branch that disables the login button sets the password layout to "edite_background". Both resolve the drawable through ResourceUtil.getResId with the activity, a type and a name. Other classes do the same thing with getIdentifier or getPrefixedId. RegistByEmailActivity even uses both getIdentifier and getResId in one class. Every call has the same shape (context, type, name), so the differing names only hide that they are one operation. I'm moving all callers to a single name, getResourceId, and keeping the arguments and resource names exactly as they are.

Before I remove the old methods, I still need to check inside ResourceUtil that they really behave the same. getPrefixedId especially might add a prefix, and then the call sites in FocusBackgroundListener would need adjusting. Every other caller in the project has to move too. A test should check that each drawable, string, layout and array name still resolves to a nonzero id.